The stream helpers in IOUtil each carry their own hand-written buffer loops for copying byte streams, reading a stream into a byte array, reading a Reader into a String, and copying character streams. This duplicates what commons-io already does, and it is one more piece of low-level code to maintain and review. The helpers should keep their signatures and behaviour for callers, but stop reimplementing standard stream plumbing.

Right now copyStreams reads into an 8192-byte buffer, writes each chunk and returns the running total as a long. toByteArray builds a ByteArrayOutputStream and calls copyStreams. readerToString and copyCharacterStreams do the same loop over an 8192-char buffer, into a StringWriter or the given Writer. None of them closes the streams passed in. Across the code base, similar hand-rolled logic is being pulled into shared helpers (DataTypeMap now defers to DataTools, and the container-path check is going through ISCFile), so I want IOUtil to lean on commons-io's IOUtils instead. copyStreams becomes IOUtils.copyLarge(in, out), which returns a long count just as the loop did, rather than IOUtils.copy, which returns an int and signals overflow with -1. toByteArray and readerToString map onto IOUtils.toByteArray and IOUtils.toString(Reader). copyCharacterStreams uses the Reader/Writer copyLarge and ignores its result, keeping the void signature.

The ByteArrayOutputStream and StringWriter imports go, and the commons-io import comes in. I still need to confirm that commons-io is on the build's dependency list. As far as I know, the IOUtils methods leave streams open, which matches what callers see today, but I'll check that. Tests should cover the returned byte count for copyStreams, including an empty stream giving 0, a byte round trip through toByteArray, a multi-chunk string through readerToString, and that the streams are still open after each helper returns.